Opening the share board with a bitmap but no share data, and without asking for an icon-only share, fails to share. It should fall back to sharing the url and title with the launcher icon, as the documented source priority promises, instead of failing.

Today `share(int platform)` takes the first branch whenever `shareData != null || shareIcon != null`. Inside that branch the image-only share is used only when `shareIcon != null && onlyIcon`. Otherwise the code probably goes on to build a link card, and that card needs `shareData`. So a supplied bitmap with `onlyIcon` false and no `shareData` lands on the link-card path with nothing to build from. That likely ends in the failure toast, or worse, even though url and title may be usable. The bitmap alone only helps when `onlyIcon` is set, so that is the only case where a missing `shareData` should still enter the branch.

I will narrow the outer condition to `shareData != null || shareIcon != null && onlyIcon`. Because `&&` binds tighter than `||`, no parentheses are needed. I am not adding a separate null check deeper inside the link-card code. The bitmap-only case without `onlyIcon` should reach the existing url/title fallback, not a new failure path. The Javadoc's priority text also needs rewording so the link-card options are clearly conditional on `shareData`.

A test should pin down three cases. With only a bitmap and `onlyIcon` false, the url/title share should run. With a bitmap and `onlyIcon` true, the image share should still run. With `shareData` and no bitmap, the picture-URL link card should still be used.